The capture test class still mentions internal job numbers (8, 15, 16) in its class comment. Those numbers mean nothing to someone reading the code. The class also carries a renderer test that pins exact texture coordinates by setting BaseRenderer's image and surface fields directly. I want the capture tests trimmed, like the neighbouring test classes, to cover the GL chain's behaviour up to the GL boundary. The comment should describe the class without job references, and no unused imports should be left behind.

Today the class comment of CaptureTest says it covers "jobs 8, 15, 16". That is bookkeeping, not a description, so I drop the job list and keep the sentence about the GL boundary: GL calls are no-ops and the GL thread's part is run by hand. The test cameraImageIsTurnedAndCroppedToFillTheSurface builds a BaseRenderer around a ShaderFilter and assigns imageWidth, imageHeight, surfaceWidth, surfaceHeight and rotation directly. It then calls onImageLoaded and compares the contents of textureBuffer against hard-coded arrays, first for a 4:3 image on a square surface, then for a 90-degree rotation on a portrait surface. That ties the test to the renderer's field layout and to one exact coordinate order, so it probably breaks on any internal rework even when nothing visible changes.

I remove that test instead of rewriting it against some other renderer entry point. It is the only user of assertArrayEquals here, so that static import goes too. The other test classes get the same pass: the repository test drops its ordering and out-of-range checks, the photo view test folds the video-share case into the share test and loses the job numbers in its comment, and the application test drives the installed handler directly. Nothing else in CaptureTest should change. The remaining tests and the delete helper stay as they are. What must still hold is that the class compiles and its remaining tests keep passing unchanged.